The price-vs-table comparison report (synthetic and analytic) is wrong for orders that have no price table of their own, such as PDV sales whose items were priced from a table. Those orders show no table name, and their table total comes out as zero whenever the item has no stored table price. The report then claims the sale was far above or below the table when it was not. Such an order should show its items' price table. Each item's table price should come from its table entry when none was stored, so the table totals match what was sold.

Today `inicializaDados` initializes the client and `dado.getTabelaPreco()` and then walks the items, initializing each item, its product, code and description. When the order has no price table, the report simply has none to print. The table total is worked out in three places: the per-day list, the grouping by salesperson, and the last accumulation loop. Each uses `item.getPrecoTabela()` times the quantity and counts a null `precoTabela` as 0. So an item priced through a `TabelaPrecoItem` without a stored `precoTabela` adds nothing. The order's table total drops, and the comparison is wrong.

The cause is that both the table and the table price sit on the item's `getTabelaPrecoItem()` for these orders, and the report never looks there. I'll fill in the order's table from the first item whose table entry is set, but only while `dado.getTabelaPreco()` is still null. That way an order that has its own table keeps it. Because the table can now be set inside the item loop, its initialization has to move after the loop so that whichever table ends up on `dado` is the one loaded. If the items come from different tables, the first one wins. I accept that for a single name in the header, since these orders probably use one table.

For the price I'll add one private helper, `precoTabela(PedidoItem)`, and call it from all three places instead of repeating the ternary. A stored `precoTabela` still wins. If it is null, the helper takes the `TabelaPrecoItem`'s `getPreco()` as a double. If there is no table entry, or its price is null, it gives 0 as before. I believe the order's own validation falls back to the table entry the same way, but I still need to check that, so the report agrees with how the price was accepted. One helper keeps the three sums from drifting apart. The null quantity still counts as 0, and I'll reword the comment above the first sum so it no longer says nulls in general count as 0.

I'm not putting the table-entry fallback into the item entity itself. Other code may rely on `getPrecoTabela()` being null when nothing was stored, and this is only a reporting need. Items whose `getItem()` is missing would already fail in the initialization loop, so that behaviour doesn't change.

The test should open the report for the fixture sale with the sale's PDV filters, which is an order whose table comes only from its items. For the synthetic report it should check that the PDF carries the order code, the table name and the expected table total. For the analytic report it should also check the product and its unit table price. That pins down both the table lookup and the price fallback.